The generated activity subclasses in the wallet UI package, ConnectPrinterActivity_ among them, use meaningless parameter names such as i, j, intent and keyevent in their lifecycle overrides. They also compare against bare numbers like 5 and 4 in the pre-API-5 back-key check. This makes them hard to read and review, and the comments have to explain what the numbers mean. Some comments also name a method, afterViewInject, that the activities no longer call by that name. The overrides should read like ordinary Android code, with framework-style names, named constants and accurate comments. Behaviour must stay the same.

Right now ConnectPrinterActivity_ overrides onActivityResult(int i, int j, Intent intent) and forwards j to updateBluetoothState when i is 1. onKeyDown(int i, KeyEvent keyevent) calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, i is 4 and the repeat count is zero. setContentView takes a bare int i. A comment has to say that 4 is KEYCODE_BACK. Another comment says views are bound before afterViewInject, but the hook that runs after binding is initViews here, so that comment misleads.

I want to rename the parameters to the framework's own names: requestCode, resultCode and data; keyCode and event; layoutResID. I also want to replace 5 with Build.VERSION_CODES.ECLAIR and 4 with KeyEvent.KEYCODE_BACK. ECLAIR is API 5 and KEYCODE_BACK is 4, so the comparisons, including the strict "less than", stay exactly as they are. Once the constant names carry the meaning, the "Key code 4 is KEYCODE_BACK" explanation can go. The file then needs an import of android.os.Build. I considered defining local constants in each class, but the platform constants are what readers expect and they avoid duplication. The numeric request codes such as 1 stay as they are, because they must match the values passed to startActivityForResult elsewhere, and I am not touching those call sites here.

The same treatment goes to the sibling generated activities: AboutActivity_, the bill list, bill detail success and fail, and others. In each one the afterViewInject mention should point at that class's real post-binding method (initViews or initView). I need to watch for mechanical renames producing awkward text, like "data intent" turning into "data data". No test should notice any change. Existing behaviour around request-code dispatch and the back key on old SDKs should pass unchanged.